The mail database holder class no longer builds against the rest of the middle-core code. Its logger and error-wrapping imports point at packages that other database classes have stopped using. It also still uses older names: the privacy-mode flag on PrivacyModeHelper, the receive server's protocol field, the message id field on trash and sync records, and the folder and message list lookups. Opening the databases, vacuuming and the trash cleanup at startup must keep working as before, just against the current APIs, so that the module compiles again and starts up normally.

Right now the class imports Logger from common.base.util.log and LogMessageBuilder from common.android.error.log. In the other database classes I can see these moving to app.common.util.log.Logger, and DatabaseErrors from the middle-core database package now sits among their imports. This class is the odd one out. vacuumDatabase is the only user of the error builder. It logs and returns false for a null helper, and it turns an SQLException into the DatabaseException thrown by that builder. I will keep that behaviour and call DatabaseErrors.wrap with the same message and arguments. I will also update the comment above it so it names the right builder.

The remaining breakages are renames in the model and lookup classes. The privacy pass checks PrivacyModeHelper.isEnabled, and that field is now enabled. The trash cleanup reads receiveServer.protocolType, which is now protocol. It collects ids from the record array and from Sync entries through .id, and the id these deletions need is messageId. It calls FolderLookup.getFolderList and MessageStore.getMessageList2, which become getFolderListByKind and getMessageList. The arguments stay the same: account id, 4, 1, 50 for folders, and account id, folder id, 1, 1000 for messages. I will check that the renamed methods keep the same meaning for those parameters and don't just have the same signature. I also need to confirm that messageId on these records is the id that deleteMessagesCompletely and the later delete call expect. Swapping a field name by guesswork could delete the wrong rows.

One catch clause near the end of the history pass catches MailException, right before SettingsStore.setSettingUpdateIconFlag(true). I am widening it to Exception. The code inside probably no longer declares MailException after the API changes, and a catch for a checked exception that is never thrown will not compile. This also means any runtime failure in that pass is printed and skipped rather than stopping the open, and the icon-update flag is then set either way. That fits the existing comment, which says a failure ends the pass but not the opening. Still, it is a real widening. The comment mentions MailException specifically and probably needs rewording to match.

I considered keeping the old names through small adapters or deprecated aliases in the other classes. I rejected that because the shared classes have already moved on and the sibling files are switching imports together. Aliases would just leave two names for each thing. The direct rename is cheaper and leaves no loose ends.

Beyond this file, the other database classes still need to finish their import changes. At least one sibling still imports a LogMessageBuilder from common.util.text.builder next to DatabaseErrors. I will check that every caller of the renamed helpers and fields is updated, or the module still won't build.

For tests, I want to pin down a few things. Opening the databases still succeeds. vacuumDatabase returns false for a null helper and throws a DatabaseException when the SQL fails. The trash cleanup deletes exactly the messages in the trash folders of each account, keyed by messageId, and reports -1 when deletion fails. The privacy pass runs only when PrivacyModeHelper.enabled is true, and an exception inside it does not stop the open.